The request helpers build form bodies and read the app name from ImagePipelineConfig, an image-pipeline setup object that has nothing to do with API requests. Networking code should take these from an API-focused configuration instead, so the request code no longer depends on image setup and is easier to follow and maintain.

Right now SendRequestContinuation calls ImagePipelineConfig.buildFormBody(builder, tag) to build the form body. It also compares the trimmed server message against ImagePipelineConfig.appName to decide on a forced logout when UserSession.isSubscribed. Many sibling helpers have the same two calls: RequestContinuation, formPostCoroutine12, SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, serverRequestCoroutine20, sendRequestCoroutine and serverRequestCall. The problem is only where these two things live. Form building and the app-name prefix are API concerns that sit on an image configuration object.

I'll point every call site at ApiConfig and keep the same signatures. Nothing else should change: the same arguments, the null builder still gives a null body, and the startsWith check works as before. Adding forwarding wrappers on ImagePipelineConfig would keep the confusing dependency, so I'll switch all callers together. I still need to look at whether other files use the old members. A test should check that the form body and the logout trigger behave the same as before.